The home screen's view model no longer lines up with the reworked video manager and alarm-device model APIs, so it stops compiling. Its callers need to follow the new API shape so snapshot syncing and the rejection of compatibility-mode alarm panels keep working as before.

Right now `updateSnapshots` fills `_updateThumbnailLivedata` by calling `VideoManager.getNeedToSyncSnapshotList()`. The alarm path reads `isCompatibilityMode` on `alarmDevice.getModel` as a property. The accessors are changing shape elsewhere: the manager's snapshot list is probably becoming a plain `needToSyncSnapshotList` property, and compatibility mode is probably becoming a function. In the same spirit, `isUserAdmin` in the settings screen goes from a call to a property. So these two call sites have to follow suit. I could keep old-style wrappers so nothing here changes, but that would leave two ways to reach the same value. I would rather fix the callers.

The null handling must stay exactly as it is. With `?.` and `== true`, a device whose model is null is still not rejected and carries on. A compatibility-mode device still posts `R.string.alarm_not_compatible` and returns before the busy state is shown.

Other users of the old accessors across the project still need a search. A test should check three things: a compatibility-mode panel gets that message, a null model is let through, and `updateSnapshots` publishes whatever list the manager holds.